In the session detail screen, the switch that callers set to show the note button is named as if it controlled an "add" button. Anyone reading the callers gets the wrong idea of what it does. Rename it so the name says it shows the note button.

Right now SessionDetailFragment has a public var, showAddButton, that defaults to false. When it is true, the header setup makes btnNote visible and attaches a SessionDetailClickListener to it. So the flag only governs the note button, and the name points readers at an add action that doesn't exist here. Both places that open the detail fragment set it to true: SessionListFragment, when it opens notes for a session, and SessionClickListener, through an apply block. The mismatch has already leaked into those call sites.

I'm keeping this a plain rename to showNoteButton, with the same default and the same visibility logic. Behaviour stays identical, so there is no point redesigning how the flag is passed. Because the property is public and Kotlin won't compile a stale reference, both callers have to change along with the fragment. I should also search for any other writer of the old name. A test only needs to confirm that the note button shows when the flag is set and stays at its layout default otherwise.